The mobile-data confirmation before video playback appears only on 4G. Users on 3G, 2G, 5G or other non-Wi-Fi connections get videos playing or auto-playing without being asked, which spends their data. Every non-Wi-Fi connection should be treated as mobile data, unless the user chose the "both" setting.

Right now the news list's isNeedConfirm reads the key_video_auto_play preference, which defaults to type_video_wifi. It returns a confirmation requirement only when NetworkUtils.is4G() is true and the setting is not type_video_both. Any other cellular generation slips past that branch. As a result, no confirmation is asked, and isCanAutoPlay-style callers may auto-play on data. The cause is that the check names one specific generation instead of stating the real condition, which is "connected but not on Wi-Fi."

I'll replace the test with NetworkUtils.isConnected() && !NetworkUtils.isWifiConnected(). I considered adding is3G/is5G checks, but that list would keep going stale. Keeping isConnected means no network still never asks. The same is4G condition sits in VideoTopFragment, NativeViewWeb, NormalContentFragment, ItemPattern15 and ItemChannelVideo, and the comments there need updating too. VideoPlayer.play's dialog condition also uses is4G. It is already inside an isConnected block, so !isWifiConnected alone suffices there. Tests should pin these cases down: a non-4G cellular network asks under the wifi and never settings, "both" never asks, and Wi-Fi and disconnected never ask.